The security-account screen's injection code still asks the main component for its base repository via getRepository and for its authenticated manager via getDeviceManager. Both lookups should instead go through the accessors that the other feature components now use for the same fields, getVersioningUrlRepository and getDeviceInfoManager. Until they match, this component is out of step with the shared main-component interface and may fail to build or wire the wrong instance.

Today the security-account component's activity injection passes mainComponent.getRepository() into BaseActivityInjector.injectRepository. It passes mainComponent.getDeviceManager() into AuthenticatedActivityInjector.injectManager. Sibling components fill the same two fields from getVersioningUrlRepository and getDeviceInfoManager. Those include the savings specification, life insurance, life insurance payment and history operation details components. Before, those siblings called getRepository, getRepositoryHolder or getManager. The fields being filled are the same everywhere, so the main component's accessors were probably renamed or consolidated. This file was left calling the old names, so I switch these two calls to the new accessors.

I am not touching anything else in this block. The session still comes from getSessionStore, which already matches one sibling's new form. Analytics, Celebrus, the resettable cache, the verify-password repository, the main-thread executor and the navigator keep their current getters. I still need to check that the main component exposes getVersioningUrlRepository and getDeviceInfoManager. Their return types must match what injectRepository and injectManager expect, since a mismatch only shows up at compile time. I also need to look for any remaining callers of getRepository or getDeviceManager elsewhere. A useful test injects this activity and asserts that its repository and manager fields hold exactly the instances returned by the two new accessors.